The profile list item binding does not plug into the standard data binding runtime. Its overrides and helper calls use unclear short names (F, G, J, I, P, L, Q), its LiveData types are opaque, and its text is set through an unrelated image-library helper. The framework's own hooks therefore never reach this class, and a view model handed over through the normal variable mechanism is ignored. The row should bind through the real ViewDataBinding contract. It should accept its UserItemViewModel by variable id, rebind when asked, and keep showing createdAt, itemTitle and userName in the same three text views.

The class builds ten views, indices 0 to 3 from layout tags and 4 to 9 from viewsWithIds, through a call named I. It clears the tags on title, subtitle, the root ConstraintLayout and value. It then calls P on the root, sets dirtyFlags to 16 and calls L. The bind pass lives in F. Under masks 25, 26 and 28 it reads three fields from the view model, typed as androidx.lifecycle.d0_2. It registers each one with Q at slots 0, 1 and 2, reads it with d(), and writes the result with com.bumptech.glide.d_2.w. G reports pending bindings. J handles field changes with the arguments ordered (localFieldId, index, observable) and casts the observable to c0_2.

The trouble is that none of these names belong to the data binding contract. The runtime calls executeBindings, hasPendingBindings and onFieldChange(int, Object, int), so methods called F, G and J, with J taking its arguments in a different order, never get called. The class also has no setVariable or invalidateAll. A caller that sets the view model through BR.viewModel gets nothing back, and nothing can force a full rebind. The sibling bindings for tags, item actions and simple labels share the same problem. I'll make the same kind of move in each of them so the module stays consistent.

I'll name everything after the real API rather than wrap the short names in adapters. Adapters would leave two names for every operation, and the overrides still wouldn't match the runtime's signatures. Concretely: mapBindings(null, v, 10, null, viewsWithIds) for view collection, setRootTag, requestRebind, updateLiveDataRegistration, and getValue on MutableLiveData. Field changes take LiveData, and text goes through TextViewBindingAdapter.setText. The onFieldChange signature must swap its last two parameters, and the body still reads observable and index by name. I'll also update the constructor comment that refers to L() so it names requestRebind(). The comment in the bind pass about slot numbers still refers to J, and I should check whether to update it as well.

For setVariable, I compare the id against BR.viewModel. Any other id returns false, which lets the runtime try other bindings. On a match I store the value as UserItemViewModel and call invalidateAll. invalidateAll sets dirtyFlags to 16 under the lock and calls requestRebind, which mirrors the constructor. Bit 16 falls inside every mask (25, 26 and 28), so a new view model refreshes all three texts. The next executeBindings call moves the LiveData registrations to the new model's fields. A null view model leaves each field null, registers null at each slot, and leaves the text locals as they were initialised.

The base class AbstractListItemBinding probably has to expose these framework method names, or be a ViewDataBinding itself, for the overrides to compile. I still need to check that, along with its constructor arguments. SimpleLabelBinding now passes (null, root, 1) to ViewDataBinding, which suggests other constructors need the same argument reordering. Callers that invoked F or G directly, if there are any, also need updating.

A test should pin down the following. After construction with a model, title shows createdAt, subtitle shows itemTitle and value shows userName. setVariable returns true for BR.viewModel and false for any other id. onFieldChange with ids 0, 1 and 2 and index 0 sets bits 1, 2 and 4 respectively, and returns false for unknown ids. Posting a new value to one LiveData updates only its own view. hasPendingBindings goes false after executeBindings runs.